PredictGmActivity, the "Predict Game" screen, is hard to read and maintain. Its toolbar setup, action bar flags, custom action bar view, typeface choices and banner ad size all go through single-letter calls such as a(toolbar), g().b(false), typefaces.c() and AdSize.a. Nobody can tell from the code what any of these does. The helper that supplies the device value for the API call is also named in a way that does not match what it returns. The screen should behave exactly as it does today, but read in plain, descriptive library and helper names. It should also match the sibling activities being cleaned up alongside it.

Today onCreate hands the toolbar to a(toolbar), then calls g().b(false), g().d(true) and g().c(false). Later it installs the custom layout with g().a(customLayout). The label, remaining-count text and "more" button get typefaces.c() or typefaces.b(), and the banner uses AdSize.a. It is unclear what these short names refer to on their own. Reading them against the standard support action bar API, they line up with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and AdSize.BANNER. On the typeface helper, c() is the bold face and b() is the regular one. I'll double-check that mapping against the helper class itself.

I'm choosing a pure rename over any restructuring, such as moving the repeated toolbar setup into BaseActivity. The goal is identical behaviour, and RedemActivity, PredictListActivity and PlayerListActivity carry the same block. Renaming in place keeps every screen reviewable side by side. Consolidating can come later. The argument order of the three display flags stays as it is, and the true/false values must not flip. Showing the title or the home icon again would visibly change the bar.

The local getDeviceId becomes getDeviceInfo. It returns prefs.generateRandomCode(getApplicationContext()), which is not really a device identifier, so the old name misleads. It is public and is passed into ApiCaller for the predictScreen request, so the call site changes with it. The other activities define their own copies under the same old name, so they must be renamed in step. I still need to search the project for any outside caller of getDeviceId on these activities, and for any BaseActivity method with that name that this one might have been overriding. The typeface getters getBoldTypeface and getRegularTypeface have to exist on the shared typefaces helper for this to compile. That file changes alongside.

For verification, the screen should still show no home icon and no title, only the custom view with the notification icon hidden. The bold and regular fonts should land on the same widgets as before. The banner should be the standard banner size and appear only when the topKey preference is "0". The today-schedule request should still send the same random code and URL.